Scripted scene commands that move or revive an actor by id crash the game when no actor with that id exists in the current scene. They should do nothing in that case, so a scene script that refers to a missing or already-removed actor keeps running instead of ending the session.

In GameScene, moveActorBy and reviveActor both call findActor(id) and use the result right away: moveActorBy reads target.getCenterX() in its mode branches, and reviveActor calls revive() on the returned actor. When findActor returns null, because the id is unknown or the actor is gone, each of these throws a NullPointerException. Scripts can plausibly reference actors that were never spawned in a given scene, so these lookups should not be trusted.

I'll guard both methods. If the lookup is null, moveActorBy returns before any mode branch, and reviveActor skips the revive call. Returning quietly fits what a missing target should mean here: there is nothing to move or revive. Other GameScene methods that use findActor probably need the same check and are worth a look. A test should call both methods with an id that has no actor and confirm nothing is thrown, then call them with a valid id and confirm the move and the revive still happen as before.